When a free-play puzzle is saved to a slot from the pause menu and the game is restarted, the puzzle picker should still mark that puzzle as in progress. The marker must appear only under the difficulty the save belongs to. Players rely on this marker to find unfinished puzzles, so this behaviour needs coverage.

The existing free-play tests cover navigation in the picker, such as currentIndex and gridSize, but none checks the icon state of a puzzle that was saved to a slot and reloaded after a restart. I need to check how the picker decides an icon is in progress: whether it reads the slot written by saveRecord, and whether it matches the stored difficulty as well as the puzzle index. If it keys on index alone, a save from one difficulty would wrongly light up the same icon under another.

The test opens AMATEUR puzzle 3 and makes one move with '2'. It then calls saveRecord with slot byte 2 on the handler, since that is what the pause menu's SAVE writes, and restarts to the main menu. After opening the AMATEUR picker it asserts that icon 3 shows the in-progress colour 0xE6C45A. It then backs out with SOFT_RIGHT, moves down twice to pick another difficulty, and asserts that icon 3 shows the plain 0xD8CDBE. That second check pins down that the marker is scoped to its difficulty.